The player card test checks the info tab with its owner, the news tab and the videos tab, but it never opens the stats tab. The player's week stats from the server could stop showing and nothing would catch it. The test should cover the stats tab as well.

Today the test opens a PlayerCardActivity and checks the owner. It then switches tabs on the card and checks that the news and videos lists fill from the stub server. For videos it reads the title of the row after the ad. The card also has a "stats" tab holding a list of week stats, and nothing covers that tab. That fits a wider effort across the UI tests to reach screens that were never driven: mock draft format tabs, the game center overlay, the home matchup tap.

I'll follow the pattern the test already uses. I get the player_details_tabhost TabHost, call setCurrentTabByTag("stats"), run the looper for 500 ms, and assert that week_stat_list has an adapter. That proves the tab built and loaded its list without depending on exact stat values, which the game-data fixtures could change. Checking a particular row is probably too brittle here. The tag "stats" has to match the tag the activity registers, and I should still confirm that. I'll update the class comment to mention week stats too.